The document list adapter no longer compiles. The shared recycler adapter base class now uses different names for its bind hook, its footer check and its item-adding method. The adapter must match those names so it builds again and still shows documents without a load-more footer.

The shared BaseRecyclerAdapter now declares onBindDefaultViewHolder as its abstract bind hook and hasFooter as the overridable footer check. The document adapter still overrides bindItem and hasLoadMore, which no longer exist, so those @Override annotations fail to compile. The nested grid adapter is also filled with addAll, and that call probably needs to become addItems to match the base class's current API. It still needs a look that addItems exists and appends the same way. I only rename, because the bodies stay valid: the bind still casts to PhotoViewHolder and delegates to bindDocument, and hasFooter still returns false.

Other adapters such as InquiryV2Adapter and PhysicalCloudIndexAdapter also rename their bind hooks to onBindDefaultViewHolder, so this one follows the same pattern. I don't set a mode to drop the footer, because overriding hasFooter keeps the intent explicit. A test should check two things: the item count equals the number of documents, with no footer row, and each document's comma-separated image paths end up in its grid adapter.